The HomeAdapter class has some clutter that makes it harder to read and maintain. It keeps a `self` property that only ever points back to the adapter itself, assigned in `init` and used solely to call `notifyDataSetChanged()`. Several statements also end in stray Java-style semicolons. I want the adapter cleaned up into idiomatic Kotlin with no change in behaviour. Every list mutation should still trigger the same full rebind, tags should show and hide as before, and the popup menu should be set up the same way. This is part of a wider tidy-up of similar leftovers in other activities.

Today HomeAdapter declares `var self: HomeAdapter` with a private setter. The class-level `init` block sets it to `this`, and it is never reassigned. Its only uses are `self.notifyDataSetChanged()` in `insertItem`, in the delete path that calls `removeAt`, in the delete inside the delete-button handling, and in the save/unsave update that calls `set`. Inside the class, an unqualified `notifyDataSetChanged()` resolves to the same adapter. The indirection adds nothing, and it even needs a public getter that outside code could read.

The cleanup is to drop the property and its assignment in `init`, then call `notifyDataSetChanged()` directly at those four sites. I keep full rebinds rather than switching to `notifyItemInserted` or `notifyItemRemoved`. The existing comments say why this matters: click handlers capture positions at bind time, and the Save/unSave title and cellView need recomputing for every row. A finer-grained notify would be a behaviour change, and this task is only about tidiness. One thing to check: `self` is a public-readable `var`, so I need to search the project for any external reads of `adapter.self` before deleting it. Those would probably be rare, but a stray one would break the build.

The other part is cosmetic: trailing semicolons on the tagView visibility and text calls, on the PopupMenu construction and `inflate`, on the `tagView` declaration in HomeViewHolder, and on its `findViewById` in the holder's `init`. Removing them does not change semantics. The tag if/else keeps its else branch that sets the view to GONE, which recycled rows depend on. The popup is still created per bind and anchored to copyButton. I am not changing the ordering in the delete path either. `removeAt` still comes before the notify, then `notifyDeleted` and the toast run, all inside the same try whose catch swallows exceptions.

A subtle point is initialization order. Removing `self` leaves `init` assigning `inflater` and then `items`, and nothing else in it read `self`. So no property is left uninitialized and no other initializer is reordered.

The same sweep touches other activities in matching ways. Fully qualified names become imports, two redundant `!!` operators on a non-null `findViewById` result go, and a repeated `findViewById` cast is replaced with the local variable already in hand. In the adapter itself nothing new needs importing, since `View` is already used unqualified here.

For testing, nothing observable should change, so the useful checks are regression ones. After `insertItem`, the backing list has the item at the given position and the adapter's observers see a data-set-changed event. The same holds after a delete and after a save toggle through `set`. Because `items` keeps the caller's list reference, a test can also assert that the caller's list reflects inserts and removals. A bind test can confirm that an empty or null tag hides tagView and a non-empty tag shows it with the right text. Compiling the whole project confirms nothing else referenced `self`.